Deleting an annotation on the device removes it outright, so the next sync never tells the server about it and the annotation comes back. Deletions of annotations the server already knows must reach the server. Separately, a full group sync should also send groups created on the device, so the server learns of them.

Today deleteAnnotation, whose parameter is oddly named reason but holds a uuid, calls annotationStore.deleteById. The row is gone locally, and the sync has nothing to report, so the server's copy gets loaded again. I look the annotation up first. If it exists and is not new, meaning the server has it, I mark it deleted with markAnnotationDeleted, so the sync can report it deleted along with its places and contents. If it is new, or not found, I purge it, because the server never saw it. I still call updateSyncState at the end. I need to check what the purge and mark methods touch in the store.

syncGroups currently submits only a GroupsSyncTask. That never pushes device-made groups, so I route it through flushPendingChanges instead, which probably sends new groups first and reloads the groups that need it. Tests should pin down three things. A known annotation ends up marked, not gone. A new annotation is purged. syncGroups sends a locally made group before the reload.